Several local variables in the in-call fragment have unclear or misspelled names, which makes the call-handling code harder to read and review. The key-event handler's result is called res_, the hang-up path's conference flag is isEndConference, and the call counter in the pager refresh is misspelled coutCalls. The names should plainly say what each value means. Behaviour must not change at all, because these sit in key handling, hang-up and call-list paging.

Each of these is a method-local variable, so renaming is purely cosmetic. In the key listener, res_ holds whether setKeyEvent consumed the key; it is returned after mAddress.requestFocus(), so handled describes it. In hangUp, isEndConference holds the result of endConference() and gates a delayed runnable on mHandler; conferenceEnded reads correctly as a past-tense outcome. In the pager refresh, coutCalls is a typo for the value of LinphoneManager.getCallsNb(), which is passed to slidePAdapter.setCount and compared with slidePAdapter.getCount(). I rename it to countCalls and update all three uses, or the code stops compiling.

I am deliberately not touching logic while I'm there. The branch that checks slidePAdapter!=null inside the slidePAdapter==null block looks odd, but changing it is out of scope for a rename and would alter behaviour. Since these are locals, nothing outside their methods is affected. Still, I should confirm the new names don't shadow fields or collide with other locals in those scopes; a field named handled or countCalls would be the thing to check. No new test is needed beyond a successful compile and the existing behaviour: key events still report handling, hang-up still posts the delayed action after a conference ends, and the pager count still tracks the number of calls.